On the articles screen of the "sea" page, pulling up to load more does not load more. It asks for page 1 of the selected type again and replaces the list, so a type with more articles than fit on one page can never show the rest. Load more should fetch the next page of the current type and add it below what is already shown. A type tap should still start again from the first page. Switching types while a request is in flight should not let an old reply overwrite the list for the newly selected type.

Right now `page` is set to 1 and never changes. The KDoc even says every request, load more included, asks for page 1 and replaces the whole list. `onLoadMore` takes `selectedType`, calls `loadArt(typeId, page.toString())` and passes the result to `setList`. That is just a reload. The type click handler and the initial load also call `setList` on whatever comes back, without checking that the type is still the selected one. `loadArt` is asynchronous, so a slow reply for an old type can land after the user has picked another type and wipe out the new list.

My plan is to make `page` the last page shown for the selected type. A type click resets it to 1 and replaces the list. `onLoadMore` asks for `page + 1`. It bumps `page` and calls `addData` only when the reply has articles, so an empty or failed page does not move the counter, and the next load more tries the same page again. I considered bumping `page` before the request. That way a failed or empty reply would skip a page, so I increment inside the callback. For the stale-reply guard, load more captures the `Type` instance and compares it by identity with `selectedType`. The click and initial loads compare the id they sent against the current fallback id, because those paths already work in ids with different fallbacks ("0" and "1"). The no-selection branch of `onLoadMore` stays as it is, finishing and returning early. The KDoc comments need rewriting to match.

The test should serve a type with one more article than a page. The screen should show 50 items at first. After load more it should show 51. A second load more should get an empty page and leave the count at 51, not duplicate items or reset the list.